Images loaded through Fresco never appear when the app runs on the JVM test host, so the settings button and start screen stay blank there. They should decode and display with real bitmaps as on a device, so tests and screenshots can check them.

MyApplication.onCreate calls Fresco.initialize(this) with the default pipeline configuration. The default memory chunk type is probably native memory, which needs Fresco's native library loaded. The JVM host probably cannot load it, so decoding fails quietly and drawees never receive an image. Shipping the native library for the host, or stubbing the pipeline in tests, would be heavier and would stop testing real decoding. Instead I build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and pass it to Fresco.initialize. Buffer-backed chunks need no native code and should also work on devices. The builder keeps every other setting at its default. It needs the two imports.

A test should run under GraphicsMode NATIVE and wait until menu.backButton's hierarchy reports hasImage(). The screenshot helper then has to account for Fresco's fade-in. It needs one draw to start the fades, an idle of the main looper, and a second draw before saving.